The account list adapter, which shows saved logins in the popup, does not do its work in readable Java. Its count, item lookup, row building and click handling all go to an external native helper, so nobody can tell what a row shows or what a tap does. Rows should show each saved account's username, a tap on the name should pick that account, and a tap on the delete icon should remove it. An empty or missing list should show no rows.

Today every override in PayListAdapter (getCount, getItem, getItemId, getView and onClick) forwards to JniLib1611235744 with a numeric index. The name of that helper is unclear and its behaviour can't be read or debugged from here. The fields the adapter already holds show what it needs to do. payTypes is a list of LoginCredential, there is a listener typed from ListPopup.Callback2, and there is a context. The other adapters and UpdateActivity are also dropping the same helper in favour of plain Java, so this class should follow them.

getCount returns 0 when payTypes is null. getItem returns the credential at that position, and getItemId returns the position. For getView I use the project's ViewHolder.create with the layout "cw_account_list_item", not ResUtils.inflateLayout plus findViewByName as PayTypeAdapter does. I expect ViewHolder to handle inflating and recycling the row and to cache the lookups for "cw_account_list_tv" and "cw_account_list_delete_iv". The name view gets the credential's username. Both views get the position as their tag and this adapter as their click listener.

onClick reads the tag back as an Integer and returns early if there is no listener. It compares the view id with ResUtils.getIdByName for the delete icon: a match calls onRemove, and anything else calls onSelect. The tags must be set again on every bind, or recycled rows would act on stale positions. I should check that Callback2 really declares onRemove and onSelect with a LoginCredential argument. Tests should cover these cases:
- getCount is 0 for a null list.
- A recycled row shows the new username and carries the new position.
- A tap on the delete icon calls onRemove with the matching credential.
- A tap on the name calls onSelect.
- A click with no listener does nothing.